Code in app.feature, such as PickerCallback and ImportBatch, reaches into app.printer3 to check which features a purpose needs and whether they can be used. That check should live with the feature code so it no longer depends on a printer package. Picker behaviour must stay exactly the same.

In the default branch, PickerCallback asks PurposeFeatures.canUse whether the context can use PurposeFeatures.requiredFor(purpose). If the answer is no, it breaks out without touching state. Otherwise it stores the purpose before launching, and if the launch throws it resets the purpose to an empty string and shows a message. I point both calls at the same-package Features class and drop the app.printer3 import, leaving the control flow alone. I prefer this over keeping a forwarding shim in printer3, because two entry points for the same rule would drift apart.

ImportBatch.requiredFeatures also calls requiredFor, so it moves to Features too. Any other PurposeFeatures callers still need a look. A test should check that a rejected purpose leaves the stored purpose untouched and launches nothing. It should also check that an accepted one is stored before launch, and that requiredFeatures still lists purpose features first.